Two things are wrong in the problem form. First, if I edit a saved problem, remove one of its photos and then leave without saving, the photo's file is already gone from storage, yet the problem still points to it. Removing a stored photo should only take effect when the problem is saved without it, and saving that way should then delete the file. Second, grades in systems other than V-Scale get a stored number that means nothing, so analytics can't rank them. A Font grade such as 6A+ should store its place on the scale.

Right now the photo row in the form deletes an image's file as soon as its remove button is tapped. That is correct for a photo that was just picked or taken in this session. Nothing else refers to that file, and if the user backs out, it would be left behind anyway. For a problem being edited, though, the photo list starts with paths the stored problem already holds. Deleting one of those files at tap time means backing out leaves the stored problem pointing at a missing file. The cause is that the picker treats all photos alike.

My fix is for the picker to remember which paths it created itself. Both the gallery and camera results get added to a set held in remembered state, and the remove handler only deletes files whose path is in that set. Stored photos just drop out of the form's list. Their files then have to be cleaned up when the edit is saved. Rather than compute a diff between the old and new lists in the save action, I'll have updateProblem in ClimbViewModel take a context and run cleanupOrphanedImages after the repository update, as deleteProblem already does with a context. Cleaning up orphans after the write covers removed photos without tracking the old list. It also probably sweeps up any stray files left by earlier sessions. SaveProblemAction needs LocalContext to pass it through, and its doc comment and the picker's doc comment should both describe the new behaviour.

There are edge cases. The cleanup has to run after the update completes, not alongside it, or it could see the photo as still held and keep it. Launching both inside one coroutine keeps that order. A photo picked and then removed before saving is still deleted at once, which is what we want. A photo picked and kept but then abandoned by backing out is not something this change handles.

The grade number comes from numericGradeValue, which returns hashCode() % 100 for every non-V-Scale system. That is arbitrary, and it can even be negative. A helper called gradeValue already gives a grade's place on its system's scale. Analytics probably ranks grades that way, so I'll use it for every non-V system. V-Scale stays as it is, with VB still mapping to 0.

Tests need to pin down both behaviours. In the edit test, I'll seed the problem with a real image file in the images directory. Then I'll open edit, remove the photo and check the header count drops to zero. Then go back without saving and assert the file still exists. After that I'll edit again, remove the photo along with the other changes, and save. The stored imagePaths should be empty, and the file should disappear. The deletion is asynchronous, so that check should wait rather than assert immediately.

For grades, the save test will seed a gym that offers both V-Scale and Font. After the existing V5 check, it adds a second problem, switches to Font and picks 6A+. Then it asserts the stored numeric value is 11, the place gradeValue gives it.